In the text reaction adapter, the local variables in removeRow and setMessages still carry the old "semantic reaction" wording. The adapter works with plain Reaction objects, so those names mislead readers. They should be renamed to describe what they hold, with no change in behaviour.

removeRow looks up the adapter's own copy of the given comment through messageItemForMessage and stores it in semanticReactionItem. If a copy is found, it reads that copy's index in textReactions, removes it, and calls notifyItemRemoved with the old index when notifyOnChange is set. setMessages clears the list without notifying, adds each incoming Reaction through a loop variable named semanticReaction, and then calls sortAndNotify. Nothing in this code depends on a "semantic" kind of reaction. The name suggests a subtype or special wrapper that doesn't exist, so I'm renaming them.

In removeRow I'll use "existing", because the variable holds the already-stored item that matches the argument, which is different from the argument itself. A plain name like "reaction" would blur that difference. In setMessages the loop variable becomes "reaction". This is a rename inside each method only. The order of indexOf before remove, which the comment explains, stays as it is. The signatures stay the same, so no callers need to change and no new tests are needed; the existing removal and bulk-set behaviour should still pass unchanged.